The game menu lets players pick a game, level, character and rival, but every game always starts in its default mode. The games already support a second mode, for example one where kills cost points off the score, yet nothing on the menu reaches it. Players should be able to choose the mode on the menu alongside the other choices, and the game should start in that mode. A run in the second mode is scored differently, so its best score must be kept apart from the default mode's best for the same game and level, not mixed with it.

Right now the menu in GamesCanvas has four rows, Game, Level, Character and Rival, backed by a four-slot choice array. When a game starts, the selected level, rival and character go to session.select, but enterLevel is always called with 0 as its second argument, so every run is in mode 0. The count method gives each row its number of values: the game list length, the table's level count, 4 characters, and otherwise the rival count plus one for "none". That last branch is a catch-all, so any new row would be treated as a rival row unless I change it.

The fix is to add a fifth row, "Mode", with a fifth slot in choice that starts at 0. The row has two values, so count returns 2 for it. Rival moves to an explicit i == 3 branch so it no longer catches everything. When a game starts, choice[4] goes to enterLevel in place of the fixed 0, and also to session.select. Session.select therefore gains a variant parameter. When the variant is 1, the record store name gets a "_2" suffix, so mode-1 bests are stored on their own and mode-0 records keep their current names. I pass the raw menu index rather than mapping it to some other value, because the menu values already match what enterLevel expects.

The mode row's value count is fixed at 2 and does not depend on the game. Other games' enterLevel implementations probably accept mode 1, but I still need to check them. Since the count does not change when the game changes, a stale mode choice cannot go out of range. Existing callers of select, such as SessionTest, need the extra argument, 0.

Tests should check that the menu wraps onto the new row, and that LEFT from 0 lands on 1 there. They should also check that starting game 0 on level 3 in mode 1 gives mode 1 and a score equal to distance minus 100 per kill, once a kill happens. Finally, the best score should be saved under the mode-1 store while the mode-0 store stays empty.